Trace calls across the system-overview code pass bare numbers such as 4096, 2097152, 4 and 3 as the trace component and level. A reader cannot tell which area or detail level a message belongs to. The calls should name these values, with no change in what gets traced.

In the help manager, the F12 heap-dump path logs its message twice, once under component 4096 and once under 2097152, both at level 4. The help lookup failure prints its stack trace under 4096 at level 4. Elsewhere GarbageCollectionTriggerThread uses 2097152 with level 3 for its GC trace. From usage, 4096 is probably the system-overview component, 2097152 the memory component, 4 a detailed level and 3 a plain trace level. I will replace each literal with the matching named constant on TraceRouter: SYSOVW, MEMORY, DETAILED and TRACE. This keeps the meaning in one place, and a call site can no longer pick the wrong bit by a typo.

The values must stay identical, so each constant has to equal the literal it replaces. I still need to check TraceRouter to confirm this before swapping. The same sweep covers RefreshRatePanel, CheckServerStateThread, AddSubsystemDialog and other callers. A test should show that isTraceActive and println behave the same for these constants as for the old numbers.